Each time the player toggles between day and night mode, the game loads a fresh pair of fonts (black for day, white for night). The old fonts are never released, so their textures pile up in memory with every toggle. Toggling should swap the fonts without leaking the previous ones.

In GameScreen2's toggle handler, isDay is flipped and saved to prefs. Then world.bigFont and world.smallFont are reassigned to new BitmapFont instances, loaded from the black or white arial85/arial40 .fnt and .png files. A BitmapFont owns a texture that the garbage collector does not free, so the old fonts, if simply dropped, keep their GPU memory. Repeated toggling therefore keeps growing that memory. The fix is to call dispose() on both current fonts right before they are replaced.

Another option would be to load all four fonts once and switch references, which avoids reloading files. Disposing in place is the smaller change, though, and it keeps the current loading pattern. I still need to confirm that nothing else holds the old font objects, for example cached labels or styles, since using a disposed font would fail. Whatever disposes the world's fonts at shutdown should end up freeing only the current pair. A test should toggle several times and check that the fonts still render and that no old font is used after being disposed.